Three problems on the deck-building screen. Leaving collection mode clears and refills the card list that backs the grid from a worker thread, so the grid can crash or show inconsistent cards while it is being redrawn. Pressing back when there are unsaved edits shows the "leave?" confirmation, but the screen closes anyway, so the user never gets to answer it. Returning from the screen opened with request code 806 runs the normal result handling meant for other screens. Each case should do only its intended job.

Right now setupdata_cardsIDBean starts a thread that recomputes the pool counts through CollectionGardsInfo.updata_cardsIDBeanTotal, sets is_Collection to false, and then clears cardsIDBeanAll, refills it from cardsIDBeanTotal, runs cullingCards and, if searchstr is set, Search. All of that list work happens off the main thread while the adapter may be reading the same list. I keep the count update on the worker because it is the heavier part. I move the clear, refill, culling and search into a Runnable posted to mHandler. Because the UPDATA_CARDSID message is sent to the same handler after that post, the rebuild runs before the grid refresh, which keeps the current order. I update the doc comment so it says which part runs where. is_Collection is still set on the worker. Moving it is probably harmless, but I leave it alone. A test should leave collection mode with and without search text and check that the grid shows the culled or searched set with no concurrent-modification failure.

In onKeyDown, the branch that calls showBackTipDialog then falls through to super.onKeyDown. For the back key that probably finishes the activity, so the dialog flashes and the screen closes. Returning true after the dialog consumes the key and leaves the choice to the dialog. The other branch already returns false, and I don't change it. A test should press back with unsaved edits and check that the activity stays open with the dialog showing.

In onActivityResult, request 806 only needs to refresh user info through AppEngine's updateUserInfoHelper. It then falls into the switch on resultCode, so a RESULT_OK from that screen runs handling written for other requests. That handling may read extras that aren't there. Returning right after the refresh stops that. A test should finish request 806 with RESULT_OK and check that the deck is unchanged and nothing else runs.